When several notifications of the same kind arrive (two orders, or two payment reminders), tapping one of them can open the app with another notification's details, or the tap does nothing. Each kind of notification currently shares a single tap action with every other notification of that kind. Each notification should instead carry its own tap action, so a tap always opens the app with that notification's own data. A tap should still be delivered only once. This needs to work the same way whether the push arrives through Firebase or through the Huawei push service.

Right now the message, order and payment handlers each build an Intent to MainActivity with a bundle of extras and a `notification_type` string. They wrap it in a PendingIntent using a fixed request code per kind: 28 for messages, 33 for orders and 30 for payments. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. The comment explains the codes as keeping the three kinds apart, and that part works. It does nothing to keep two notifications of the same kind apart.

The cause is how Android matches PendingIntents. Two requests count as the same PendingIntent when their request code matches and their intents are equal under filterEquals. Extras are ignored in that comparison. So the second order notification asks for code 33 with an equal intent, and the system hands back the existing PendingIntent still holding the first order's extras. With FLAG_ONE_SHOT, once one of them is tapped the shared PendingIntent is used up, so a later tap on the other can do nothing.

I'll give each PendingIntent its own request code. Orders use `order.getNotificationId()` and payments use `savedPayment.getId()` cast to int. Messages use `m.getType()`. I should check whether that value really separates individual messages, because if it only names a category, two messages can still collide. Once the codes come from ids, a message id and an order id could be the same number. To keep the kinds apart anyway, I'll set the intent's action to `type`, because the action does take part in filterEquals. I'm rejecting FLAG_UPDATE_CURRENT with the old fixed codes. It would rewrite the extras of every earlier notification of that kind to the newest one, which is the same wrong-target bug in another form. A random or incrementing code would also separate them, but tying the code to the notification's own id keeps it predictable and lets an update to the same order or payment reuse its slot.

There are some edge cases. Casting a payment id to int truncates it, so very large ids could wrap around and collide. That is unlikely, but worth keeping in mind. If `type` can be null, setAction(null) leaves no action, and we are back to telling kinds apart by the number alone. The Huawei messaging service builds these PendingIntents the same way with the same 28/33/30 codes, so it needs the same treatment to stay consistent. Its payment path should be checked as well. The comments in both services that describe the per-kind codes have to be rewritten to match.

A test should post two notifications of the same kind with different ids. It should assert that the two PendingIntents are distinct and that each delivers its own extras. It should also cover a message and an order whose numeric codes coincide and assert that the differing action keeps them separate. Finally, it should confirm that FLAG_ONE_SHOT still lets each one be delivered only once.